Clap detection responds too slowly and misses quick claps. The service classifies microphone audio only once a second, so two or three claps made in quick succession can fall into the same window and are counted as one. A user who sets a clap count of three and claps at a normal pace may not trigger the alarm. Claps should be picked up at about twice the current rate, so that quick claps each count. A single clap must still count only once, even when it is heard in two neighbouring checks.

AppService classifies the newest audio every CLASSIFY_INTERVAL_MILLIS, currently 1000 ms, and passes the best label to CallbackDispatcher, which counts claps toward the configured clap_count_key. Claps half a second apart can land in one classification, so a user clapping briskly undercounts. I'll drop the interval to 500 ms and update the class doc so it says every half second. Moving to smaller windows or another detection approach would touch the model input. Changing the schedule is the smallest step that matches what the code already does.

The edge case is overlap. The classifier looks at recent audio, so with a half-second cadence a clap at 1.25 s probably appears in the windows classified at both 1.5 s and 2 s. If both hits count, one clap becomes two and a clap count of 2 rings falsely. I need to check whether CallbackDispatcher already ignores a repeat that follows straight on. If it doesn't, it needs a guard so that consecutive clap labels from one event collapse into one. That guard must not swallow real claps spaced half a second apart.

In AppServiceTest the fake AudioRecord source has to hand out RATE / 2 samples per read, and the loop should idle the main looper in 500 ms steps, 2 * seconds times, to match the new cadence. The test should fix both behaviours. With the count at 2, one clap at 1.25 s must not broadcast. With the count at 3, claps at 1.25, 1.75 and 2.25 s must produce exactly one clap_detected. I'll rename the test to say what it now checks.